The class that holds the logged-in user is named `c_2`, and its instance accessor is named `N()`. Neither name tells a reader what the class or method does. Callers in the login presenter, the session interceptor, dialogs, click listeners and other places all use these names. The class should get a name that says it manages the current user, and its accessor should read as a singleton getter. Every call site should keep working exactly as it does now.

In this presenter, after the account data loads, the code starts `SessionHelper` and then calls `c_2.N().O()`. After a successful third-party login, registration or binding, it calls `c_2.L(platform)`, stores `LOGOUT_EMAIL` in Hawk and loads the account info. Elsewhere, `c_2.N().o()` returns the user model, which holds the currency and nationality codes, and `c_2.D()` is a static check used by the shortcut helper. The class is clearly the user/session holder, and `N()` clearly returns its shared instance, but the names hide this. I'm renaming the class to `UserManager` and `N()` to `getInstance()`, and leaving the package as it is. That keeps the change a pure rename with no behaviour change.

I'm deliberately leaving `L`, `O`, `o` and `D` alone for now. Their meanings are less certain, and renaming them on a guess would widen the risk. The many bare `c_2.N()` and `c_2.N().getClass()` calls whose result is discarded just become `UserManager.getInstance()` calls. They may force initialization, so I keep them rather than delete them. Every file that imports `c_2` or uses its fully qualified name has to be updated in the same change, in both Kotlin and Java sources, or the build breaks. No behaviour changes, so the existing login and registration tests, plus a successful build, should be enough to pin this down.